The YouLin card always leaves its full-width image at the layout's default visibility, no matter what kind of recommendation is bound. That image should appear only for recommendations whose style type is "NX" and stay hidden otherwise, including when the default page is shown. This matters because other styles must not show a stray or stale image.

In the bind logic of YouLinCard, `default` is true when `recommend` is null. That flag switches between `youlin_layout` and `youlin_default_layout` with `setVisible`. Nothing touches `youlin_full_image`, a `QMUIRadiusImageView2`. Its visibility therefore comes from the XML or from an earlier bind. Cards are probably reused, so an "NX" card's image could linger when the card is rebound to another style or to the default page.

I set the image's visibility every time, right next to the other two visibility calls, based on `recommend?.styleType == "NX"`. The safe call makes the null case evaluate to false, so the default page hides the image without needing its own branch. Setting it unconditionally on each bind is better than only showing it in an NX branch, because it also resets reused views. Loading the image's content still needs a look elsewhere. A test should check that it is visible for NX, and hidden for other styles and for a null recommendation.